When a passenger looks up a reservation as a guest (booking reference plus last and first name), the data comes back, but nothing is saved. The code that should store it is commented out, waiting on helpers that don't exist yet. So a guest booking never shows up in the trip list. When guest data arrives with an itinerary that hasn't arrived yet and that checks out as valid, it should be kept as an app-only trip under the given names, so the passenger can see it afterwards.

In SharedViewModel's guest lookup success branch, the save logic is entirely commented out. That covers calling nonArrivalItinerary(), passing the result through TripCommonUtils.checkValidItinerary, and writing via mRealm.reservation(). The imports for TripCommonUtils and reservation are parked the same way. Only the else branch logs "비회원 데이터 안들어옴". So the lookup is effectively a no-op. The block was disabled because the util side had no reservation() accessor on Realm and no guest save routine.

I'll add those two pieces in the util file. Realm.reservation() can simply return the trip list's DAO, reservationList(), rather than a separate store, so guest trips land where members' trips do. addOrUpdateGuest wraps insertIsAppOnly with a ReservationIsAppOnly built from lastName, firstName and the data. It passes the callback's second value through as delayCancelData and uses the itinerary's itineraryList as the upcoming itinerary. Then I'll restore the imports and the block. The commented draft guarded with !list.isNullOrEmpty(). But addOrUpdateGuest takes an ItineraryInfoWithIndex, not a list, so the callback's first value is probably a single nullable object. A plain null check is the right guard. The callback parameter is still named departureAirportUtcOffset, and the comment above still talks about a non-empty list. Both are misleading now and worth tidying, though they don't change behaviour.

The write relies on mRealm being used on the main thread, where observeOn delivers. I should still check that checkValidItinerary invokes its callback on that same thread. Tests should pin down three things. First, a guest lookup with an upcoming, valid itinerary stores one app-only reservation carrying the given names. Second, when nonArrivalItinerary() returns null nothing is written. Third, when the validity check yields null nothing is written.